The search history page's view model no longer fits the shared APIs that the other search screens now use. The platform type, the preference-backed history store and the request callback chain have all moved on. The hot-key response may now carry a null result, and the page must not crash or post null when that happens. It should still pick the first hot key as the selected word when there is one. The stored history list should be published after every request, whether it succeeds or fails.

Today HistoryPageViewModel uses the old Platform enum and builds its history store with PreferenceProperty(...).toPreferenceState(), passing the raw ArrayList::class.java. Its request chain uses two-argument lambdas in onResult and onError. The final map { _, _ -> } step posts historyWords to historyList. The success branch assigns response.result straight to words and indexes result[0]. That only works while result is non-null. The sibling view models (SearchViewModel, GoodsTypeViewModel) now treat result as nullable and use orEmpty()/isNullOrEmpty(). That suggests the response type itself changed, so this file has to follow.

I'll switch to Platform2 and keep TB as the default, matching PlatformViewModel. For the store, I'll cast the class to Class<ArrayList<String>> as SearchViewModel does, so the delegate's type lines up with historyWords. I'll use delegate() rather than toPreferenceState(), which probably exists on PreferenceProperty; I still need to check that it supports the `by` delegation. The callbacks become receiver-style lambdas, so inside onResult I bind `this` to a local response and leave the body's shape alone. The map step becomes onComplete, which is what the other view models use for finally-style work. I'm assuming onComplete runs on both success and error, and I need to confirm that.

For null safety I'll normalize once with words = response.result.orEmpty(), then guard and post from words. A null result then behaves like an empty one: selectedWord stays unchanged and suggestions gets an empty list. A test should cover null, empty and non-empty results on success, a failure response, and an error. In each case historyList should still receive historyWords.